On the movie detail screen, a failed first comment page leaves things broken. The list never gets its comment adapter. The user sees no error message, and pulling again does not recover the comments. Opening the detail offline before any comment page has been cached fails, even though the movie detail itself is cached. A movie whose detail has no grade also fails to load. The screen should do three things: tell the user when loading fails, fill the comments on the next pull after a failed first load, and show cached details offline when there are no cached comments. A missing grade should show as zero.

Right now getCommentList attaches commentAdapter to refreshListView only on the success path when isFirstLoad is true. The onFailure branch just clears isFirstLoad. So when the first request fails, the adapter is never attached, and every later load only notifies an adapter the list doesn't have. The success path also swallows parse exceptions silently, keeping err_Msg and doing nothing with it. In the offline branch, the code reads commentCacheFile unconditionally after parsing the detail cache. If no comment page has ever been written, that read probably throws, and the whole offline detail is lost. The score is parsed with Float.parseFloat on getString("nums_grades"), which throws when the grade is absent.

My fix attaches the adapter in onFailure too, whenever isFirstLoad is still set. That way it is attached exactly once whatever the outcome, and a later pull fills it. I'll update the comment about the first load to match. In the catch block I'll show a toast, "加载失败，请稍后重试", so the failure is visible. Offline, I'll guard the comment-cache parse with FileUtils.isFileExist, so the detail shows on its own when there is no cache. The grade becomes optDouble with a default of 0, which shows an empty rating bar rather than failing.

For tests, I'll rename the no-comments case to also assert a rating of 0 for the movie without a grade. A new test fails the first comments request and then opens the detail offline. It checks that the title appears and that commentAdapter holds one item, presumably just the tip or header row. Then it restores the network and fails a detail request, which should remove the header. The final pull should bring the list adapter count to 2. The server's failNext helper makes each failure deterministic.